When the engine asks for machine info while READ_PHONE_STATE is missing, the permission request always goes out under the IMSI response code. That happens even when the IMEI (device id) was asked for. A denial is then reported to native code as an IMSI result (256), so the engine cannot tell which query failed. An IMEI query should be requested and answered under its own code (512).

Separately, the activity's notion of the fake screen height should mean the area below the status bar. The render size must not change.

Right now `javaGetMachineInfo(int type)` ignores `type` when the permission is missing. It always passes `RSPCODE_PERMISSION_IMSI` to `PermissionManager.requestPermission` and returns an empty string. The result that reaches native code therefore always carries the IMSI code. I'll pick the code from `type`: `EMachineInfo_IMSI` keeps the IMSI code and anything else gets `RSPCODE_PERMISSION_IMEI`. The early empty return and the granted path stay as they are.

For the screen, `fakeScreenHeight` currently holds the full `heightPixels`, and `javaGetRenderHeight` subtracts the status bar when `mRealityHaveStatusBar` is set. I want `fakeScreenHeight` to already exclude the status bar, so it has to be computed after `fakeScreenStatusBarHeight`. `javaGetRenderHeight` then flips to add the bar back when there is no real status bar. With a bar the result is still heightPixels minus the bar, and without one it is still heightPixels, so the render view's layout size is unchanged.

Other readers of `fakeScreenHeight` in this class or elsewhere probably assumed the full height and still need a look, since their meaning shifts. When `barId` is 0 the bar height is 0 and both fields match the old values.

A test should clear the requested permissions and call `javaGetMachineInfo(EMachineInfo_IMEI)`. It should then assert that the last requested permission's code is `RSPCODE_PERMISSION_IMEI`, and that denying it sends `nativeSendPermissionResult(512, )`. The existing IMSI case should still send 256.